The main activity's tests cover back-to-home and undo of a finger stroke, but nothing checks that pressing the tools button in the editor actually opens the tools panel in a usable state. A regression could leave the panel missing, zero-sized, or without its tabs, and no test would notice. I want a test that starts from a fresh blank canvas, taps the tools button, and confirms a popup is showing with the panel laid out: non-zero width, a pager with height, and a visible title strip.

Today every test in this class repeats the same startup. It prepares the device, builds the startup activity from the launcher intent, builds the main activity from the intent the launcher started, settles it, and drains the next started activity. Judging by the doc comment, that drained activity is the help screen shown over the first canvas. A third test would copy those five lines again, so I want to pull them into one private static helper that returns the ready main activity. Both existing tests then call it.

While pulling it out I add one more settle after the started activity is drained. Leaving the help screen probably queues more UI work on the main looper, and a test that measures layout right away needs that work done. The two existing tests only looked at project state, whether the home screen shows, undo counts and touch events, so the extra settle should not change them. Still, I should check that backLeavesTheEditorForHome still sees the editor showing and not the home screen after it. The old doc comment about back and home stays where it is, above the helper, with a short comment for the helper itself. Tidying that comment can wait.

For the new test I click the view with id creative_tools_button, settle, and assert that the SimpleUI reports isPopupShowing. That alone would pass even if the panel were added with no size, so I also check the layout. The popup probably goes into hover_container as its last child, with the panel as that child's first child. I find it by position because the panel has no id of its own to look up. That ties the test to how the popup wraps the panel, and I accept that. If the structure changes, this test will point right at it. I need a ViewGroup import for the casts.

The test should pin three things: the panel has a width greater than zero, its pager has a height greater than zero, and its title_strip is shown. Together these catch a panel that was attached but never measured, a pager that collapsed to nothing, and hidden tabs. I avoid exact sizes, since Robolectric's default screen could change. No production code changes here.